Publishing from a circle's page does not reliably post into that circle: the publish dialog needs the circle chosen on that page, but has nowhere shared to read it from. Publishing there should show and post into the current circle, and the join/leave button should keep working.

The publish dialog reads the chosen circle from a shared selection, and the circle page fills that selection just before opening the dialog. The selection needs one home that both can import, so I am putting it here as a top-level nullable `CircleSquareListBean` in this model's package. I am keeping the shared variable because the page already stores the circle there and clears it in onDestroy. Passing it through dialog arguments would be cleaner but means changing both sides. The page's bar is tagged with the detail bean, not a square-list bean, so the page has to copy the id and title across. If the tag is null, nothing is stored and the dialog shows no circle.

`addFlowCircle` reads `detail?.isJoin`. CircleDetailBean is now a Kotlin observable whose property is `join`; only its JVM getter is named isJoin for data binding, so Kotlin code must use `join`. A null detail still returns before the login check. Tests should check that opening the dialog from a circle page shows that circle's title, and that join/leave toggles and moves the member count.